The coroutine classes in the chat async package, among them the periodic task loop, spell their continuation types and the suspended marker through opaque aliases such as fj.d_2 and gj.a_2.COROUTINE_SUSPENDED. Anyone reading or maintaining these classes has to guess what those names mean. Could they be expressed with the standard Kotlin coroutine types instead? The behaviour must stay exactly the same: the same label handling, the same producer wiring, the same suspension results. Readers should be able to see at a glance that these are ordinary continuations.

PeriodicTaskCoroutine extends hj.i_2 with arity 2 and implements nj.p_2. Its constructor completion, the parameter and return types of `a`, and the continuation parameter of `i0` are all typed as fj.d_2. In `l`, the suspension sentinel is read from gj.a_2.COROUTINE_SUSPENDED. These are probably just aliases for kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED, but under names nobody can read. I want the standard names to appear directly.

I will import Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then I will retype the constructor, `a`, `i0` and the nj.p_2 type argument, and compare against the intrinsic sentinel. The unchecked casts stay as they are, just retargeted to Continuation. This only compiles if hj.i_2's constructor and the abstract `a` signature already accept Continuation, so I still need to check that hj.i_2, hj.c_2 and nj.p_2 agree. The sentinel is the real edge case. If gj.a_2.COROUTINE_SUSPENDED were a distinct object rather than the same singleton the runtime returns, the identity comparison in the state machine would quietly break. I need to confirm the two are the same before swapping.

I won't rename the hj/nj/bj/ak base types in this pass. That would spread far beyond the continuation spelling. ToastTask, SubmitContinuation and SaveImageContinuation need the same retyping so that every subclass of hj.i_2 and hj.c_2 stays consistent. Any other file still using fj.d_2 will need a look too. A test should start the periodic task, check that it suspends between periods and resumes through labels 1 and 2, and check that the value passed to `a` becomes the producer.